Protocol command bytes, status reply codes, request and result codes, the timer tick interval and the database file name are written as bare literals across several activities and fragments. Examples are 0xFF, 0x30, 0xEE, 0xffffff80, 1001, 105, 2001, 100 and "bleinfo.db". The same values repeat in several places, so it is hard to tell what each byte means, and easy for two copies to drift apart. I want each value defined once under a meaningful name and used by name everywhere. Nothing the app sends, decodes, requests or stores may change.

MainActivity drives the light over BLE by writing single bytes. Examples are 0xFF to ask for status, 0xF8 and 0xF9 to turn RGB on and off, 0xFA to close breathing, 0xFB, 0xFC and 0xFD before each colour channel, 0xFE to open breathing, 0x20 to toggle voice, 0x30 for the off timer, and 0xAF followed by 0x2F. It decodes the status reply by comparing a byte against 0x00 through 0x03 and against 0xffffff80 through 0xffffff83. It uses 1001 as the permission request code, 105 for the scan-and-connect screen and 2001 for the register screen. The send timers tick every 100 ms. ColorLightFragment, BleRegisteredActivity, SwitchRoomActivity and WelcomeActivity repeat some of these literals, along with the database name "bleinfo.db". None of this is wrong today. It is just opaque and spread across many files.

I want one shared constants class in the util package, and every call site should reference it by name. I prefer one holder for all of them over private constants in each class. The permission code 1001 and the value 105 already cross class boundaries: BleRegisteredActivity calls setResult(105), and MainActivity switches on 105. The command bytes are shared too, because the fragment sends 0xEE, 0xEF and 0xFE through onWriteData and MainActivity compares against those same bytes. Per-class copies would keep the drift risk I am trying to remove.

The types are where this can quietly break behaviour, so they need care. The status checks compare a byte, which Java widens to int, so 0xffffff80 only matches because 0x80 sign-extends. The constants for 0x80 to 0x83 and for 0xFF must be bytes, such as (byte) 0x80. Otherwise a plain int 0x80 would never equal a negative byte, and RGB mode would never be detected. CMD_GET_STATUS replaces a comparison against -1, so it must be (byte) 0xFF as well.

CMD_PARTY_MODE_1 is put into mapControl and later read back through a (byte) cast. If it were an int, it would box to Integer and the cast would fail at runtime, so it has to be a byte. Probably the breathe time ternary also needs both branches typed as byte to stay inside the byte array initializer without a cast. The request and result codes sit in switch case labels, so they must be static final compile-time constants. DELAY_TIME only needs to be numeric and equal to 100.

A few other things come along. I should swap 0xFF000000 and 0xFFFFFFFF in the fragment for Color.BLACK and Color.WHITE, which are the same values. The comment that says 0xFF is "read here as -1" should name the constant instead. There are spots I have not settled, such as the "BEL_Info" table name and the 1 ms and 10 ms initial delays. Those are probably better left as they are for now, unless other files use them too.

A test should pin every constant to its old value and type. In particular, feeding a single-byte reply of 0x81 through the status handling must still set isRGB and isBeating true and isVoice true. A two-byte reply led by 0xFF must still take its second byte. Permission callbacks should still match on 1001, and coming back from the register screen should still reach the 2001 branch. I would also confirm that the 0xAF command still leaves 0x2F as the pending CMD without a ClassCastException.